The recomposition restart callbacks in the list-item composables still point at the old restart class names (the top-bar restart and the item-groups restart). Those classes are being renamed across the project, and this file has to follow so it keeps compiling and recomposition keeps working. Nothing should change in behaviour: the same arguments, the same changed flags and the same 0/1 path markers.

Today the top-bar composable ends by asking the composer for its scope. If one exists, it sets scope.d to a TopBarRestart built from the title, menu state, enabled flags, every menu and navigation callback, and changed. The item-groups composable does the same with an ItemGroupsRestart over items, categories, onItemClick, modifier and changed. It passes a last argument of 0 on the early return for an empty list and 1 on the normal path, and the comment there says this is deliberate. The restart classes are probably being renamed together: the same kind of rename is happening in UiHelpersKt, where TitledMessageRestart and SyncStatusRestart give way to new names. So this file only needs its references moved to the renamed classes, OnboardingButtons and DispatchInvoker, including the local variable type of restart. The new names say less about their purpose than the old ones. I keep them anyway, because the point is to match the rest of the project rather than argue over naming here.

I am not reordering or trimming any constructor arguments. The parameter lists of the renamed classes still need a check against these call sites, since a silent reorder of the same-typed lambdas would compile but wire the wrong callback. The 0 versus 1 tag has to survive, because it probably selects which body the restart re-invokes. A test should recompose both composables and confirm that the empty-items path still registers a restart and draws nothing. It should also confirm that each menu action still reaches its own handler.